Some names in the code mislead readers or are misspelled. In BaseActivity, `isAppRunning` returns true when the app's process is not in the foreground, and `applicationdidenterbackground` breaks Java naming style. Similar misspellings and vague parameter names appear elsewhere. Rename them so each name says what the code does, with no change in behaviour.

In BaseActivity, `onStop` calls `applicationdidenterbackground` after `super.onStop`. That method first checks `isScreenOn`. If the screen is on, it asks `isAppRunning`, and sets `isAppWentToBg = true` when that returns true. The Javadoc on `isAppRunning` says it returns true only when this package's process is listed with an importance other than IMPORTANCE_FOREGROUND. It returns false when the list is null or the process is not listed. So the name says the opposite of the result, and a reader can easily invert the check by mistake.

I'll rename it `isAppInBackground` and leave the body alone. The null-list and not-listed cases still return false, and the "screen off counts as background" path is untouched. The inline comment that names the helper gets updated too. I'll also rename the entry point to `applicationDidEnterBackground` and update its call in `onStop`. Both methods are public, and the helper is static, so subclasses or other classes may call them; I still need to search the project and fix every caller. The same cleanup covers the misspelled names in the adapter and SharedObject, including the `GlobalData` setter for the online language path, whose declaration must change along with it. A test should confirm the background flag gets set under exactly the same conditions as before.